The check-in popup flow stops building because the screens it opens have moved. The light check-in dialog, the full check-in page, the yuanbao reward page and the newcomer reward page now live under different packages and class names. So does the holder of the "already launched" check-in flag. CheckinPopupManager still points at the old names. It needs to reference the relocated classes so each path opens the same screen it did before. The behaviour must stay the same, including skipping the check-in page when it has already been launched.

CheckinPopupManager opens screens by class in a few places. openCheckinActivity picks the light CheckinDialog when shouldUseLightPage() is true and CheckinActivity otherwise, and adds FLAG_ACTIVITY_NO_ANIMATION. openYuanBaoActivity opens RewardDialogActivity. openNpActivity opens NewcomerRewardActivity. handleCheckinResult opens the check-in page only when config is non-null, config.checkinIsOpen is true and the static CheckinLaunchState.launched is false. All five of these types are now reached under new packages and names. The old imports no longer resolve, so the only work in this file is to re-point the references.

The mapping is one-to-one. The light dialog becomes bujt8 and the full check-in page becomes qehk0. The reward dialog becomes wpffbhcx5 and the newcomer page becomes ggjuei8. The launch-state holder becomes oootphjt1, and it keeps its static launched field. The new names are unclear on their own, so I have to be careful not to cross two of them, for example swapping the light and full check-in pages inside the lightMode branch. I am not touching the intent flags, the branching or the launched check. An alias or wrapper class under the old name would add indirection for no gain, and a plain import swap keeps the file easy to read.

Outside this file, I still need to confirm that each new class is declared in the manifest under its new fully qualified name. An activity that is not declared would crash at startActivity rather than fail the build. I also need to confirm that whatever sets oootphjt1.launched is the same field being read here. Otherwise the already-launched guard would quietly stop working and the page would open twice. A test should check three things. Light and normal modes each start the intended component. The yuanbao and newcomer paths start their own components. A set launched flag stops handleCheckinResult from opening the check-in page and sends it to the else path instead.